EventReporter5 gets screen width and height through an instance of DeviceInfo that it fetches from ServiceLocator. The width helper is a static method, and DeviceInfo has no static way to read screen height. Screen size should be read directly from the Context through DeviceInfo, with no service lookup, so the reporter's payload keeps including both values.

Right now the upload-building code in EventReporter5 calls ServiceLocator.get(DeviceInfo.class) and then asks that instance for getScreenWidth and getScreenHeight. In DeviceInfo, getScreenWidth is already a static method that returns widthPixels from the context's display metrics. There is no matching static method for height. I'll add a static getScreenHeight that returns heightPixels the same way, and change the reporter to call both statically. That lets me drop the locator lookup and the local deviceInfo variable. I'm not giving DeviceInfo an instance API, because its neighbouring helpers such as getSimOperator are static as well.

The guards stay as they are: each value goes into upLoadAccessData only when it is greater than 0. Other code may still resolve DeviceInfo through ServiceLocator or call getScreenHeight as an instance method, so I need to check those callers. A test should confirm that both dimensions come from the context's display metrics and are reported only when positive.